Handling of `c:delete` in the DrawingML chart importer no longer matches the chart document model. It addresses axes and legend entries through members and a helper whose names differ from what the rest of the importer now uses. A deleted category, value or series axis should come through with its line hidden and no major or minor tick marks. A deleted legend entry should be recorded on its series so that the rendered legend leaves that series out. Without this, charts that hide axes or legend items in the source file come out wrong.

The delete handler works from the parent element. For `catAx` on a non-radar chart it hides axis 0 and zeroes its tick types. For radar groups it only turns off the axis labels. `valAx` maps to axis 1 and `serAx` maps to axis 2. For `legendEntry` it builds a legend entry and attaches it to the series returned by `getSeriesDocForLegendEntry`. Today the axis handling goes through `axisLine` and `tickRecord`. The legend entry comes from `ChartDocUtils.createDefaultElement(chartDoc, -1)` and is flagged through `record.flags`. None of these names match the model the rest of the importer now uses. `TagDLblPosAction`, for example, is moving to `ObjectLink.position`, `level`, `point` and `addPointText`. So this handler has to follow the same model.

On a `ChartSeries` axis, the visible line lives on `rootElement.elementRecord`, and the tick types are `majorTickType` and `minorTickType` on `axisRecord`. I set the element invisible and both tick types to 0, exactly as before, for axes 0, 1 and 2. The radar branch stays as it is.

For the legend entry I drop the utility call and construct a `LegendEntry` directly from `chartDoc`. I could keep a default-element helper and rename its fields, but the only thing it did here was pass -1. Stating that on the record is clearer. So I set `entryRecord.seriesIndex` to -1, meaning the series' own entry, and set bit 1 of `legendTextFlags` through `BitFlags.setFlag`. That bit means "deleted". The legend controller is gaining a check that skips a series when one of its legend entries has flag 0x1 and a `seriesIndex` equal to the point. For a whole series that point is -1, so the two sides have to agree on exactly these values. With that in place, the import import now changes the output instead of only storing data. The `ChartDocUtils` import becomes unused and goes.

Two guards stay. A negative `axisInformation.currentIdx` returns early. A null `seriesDoc` adds nothing. The `idx` tag handler now routes indices under `dLbl` to `currentDataIdx`. That means `currentIdx` still carries the legend entry's index, but I should confirm that `getSeriesDocForLegendEntry` reads it as I expect.

Tests should cover each axis delete. For `catAx`, `valAx` and `serAx` on a non-radar chart, the matching axis should end up with an invisible root element and major and minor tick types of 0. A radar chart should leave axis 0 alone. A `legendEntry` delete with a valid idx should leave exactly one entry on the series, with `seriesIndex` -1 and bit 0x1 set, and the rendered legend should no longer list that series. An idx of -1 and an idx that matches no series should add no entry.